The staff diary screen is out of step with the rest of the app and only half works. It still points at old package locations and an old diary call on the API service. It also pokes at internal fields of the tab widget to show the tasks badge. On top of that, the toolbar "+" does nothing here, pull-to-refresh on a page does not reload, and coming back after saving a new entry leaves the list stale. Pages created after the diary has loaded have no data to show. The screen should build against the current code, keep its badge, and keep its list current.

Right now the activity imports its collaborators from packages the rest of the app has moved away from. ApiClient comes from network, the diary classes come from staffdiary, AppPrefs comes from util, and a collection helper turns the tab title array into an ArrayList. The new screens use api.ApiClient and utils.SessionStore, so the old imports are the first thing to fix. The diary classes now live in app.diary and AppPrefs in utils. The title list can come from Kotlin's CollectionsKt.arrayListOf, which already sits on the classpath, so I don't need a separate helper. The service call getDiaries also becomes getStaffDiary. That is probably the name the current ApiClient interface exposes, and I should confirm it against the interface before building.

The tab handling is the part I trust least. When initView gives the tasks tab its badge layout, it writes straight into a tab field named e and then calls a method named c(). The badge update later reads e back. It is unclear what those names stand for, and nothing guarantees they keep meaning the same thing. TabLayout.Tab has public setCustomView and getCustomView for exactly this job, and setCustomView already refreshes the tab view. So the single public call replaces both the field write and the refresh, and the badge lookup reads through getCustomView. The null checks around the badge TextView stay as they are, so a tab without a custom view is still skipped quietly.

Then there is behaviour. The pager pages are probably built lazily, so a page that appears after updateDiaryList has already run gets nothing. I will keep the last list in a public diaries field, set it at the top of updateDiaryList, and let pages read it when they are created. It stays null until the first load returns, so pages must treat null as "not loaded yet" and not as empty. I am choosing a field over pushing the list into the adapter again on every page creation because the adapter is already told in updateDiaryList, and the field covers only the late pages.

The toolbar "+" should open a new entry. I'll override onToolbarRightClick to call the existing openAddDiary, the same way the new add screens override that hook for their send button. Pull-to-refresh on a page gets a public refreshData that simply runs loadDiaries again, since the diary is fetched as a whole. For returning from the add screen, onActivityResult calls super and then reloads whenever the result code is RESULT_OK. I am not checking the request code. The only screen this activity starts for a result is probably the add-diary one, and an extra reload is cheap. I also want a setToolbarTitle that forwards to setTitle, so the window title matches the toolbar title set in setupToolbar.

findCachedView currently carries @Override. The base class it extends probably no longer declares that method, so the annotation would stop compilation. I'll drop it and keep the caching body unchanged. I still need to check that nothing calls findCachedView through the base type.

A test should confirm a few things. The tasks tab shows its badge layout and getCustomView returns it. Pressing "+" starts the add screen. RESULT_OK from it triggers a fresh load, while a cancelled result does not. A page created after updateDiaryList sees the stored diaries, and one created before any load sees null.